Several patient and card screens misbehave and have no tests. In "我的就诊卡", tapping a card row does nothing, though it should open that card's QR code with the hospital name. When a card is added from a patient's details screen, the "添加就诊卡成功！" toast never shows. The QR screen should close after its toast when it is opened without a card number, not fail. The "就诊卡管理" screen also needs checking. These flows (jobs 43, 44 and 45) need working behaviour and tests in PatientsTest so they stay fixed.

The card list screen, JZTwoActivity, has an empty onItemClick. A tap on a card row does nothing, even though ZXcodeActivity already draws a QR code from a card number. The fix is small. I read the tapped UserCardsInfo from the adapter and start ZXcodeActivity with its medicareno as "number" and its hospitalname as "hospitalName". The first row probably belongs to the list header, so I check that the item is not null before starting anything. The test taps row 1, which should be the first card.

In SearJZActivity the success branch sets xj_ll to GONE and only then asks whether xj_ll is VISIBLE to choose its toast. That check can never be true, so "添加就诊卡成功！" is never shown and the other message always is. I could move the check above the reset, but the reset code sits between the two, and moving it would mix it into the editMode early exit. It is simpler to record a boolean, addedCard, at the top of the "00" branch and test that later. The reset stays where it is.

ZXcodeActivity only catches WriterException around QRCodeWriter.encode. With an empty or missing number the writer fails at once, and probably with a runtime exception rather than a WriterException, so the screen crashes before its "没有就诊卡号,页面将在1秒后关闭!" toast can close it. Catching Exception lets the method return no bitmap. The existing no-number path then shows the toast and finishes after a second, and that import can go. JZXActivity uses his_l but never assigns it in its view setup. I look it up with findViewById beside the other views, because that field is probably what breaks the hospital-card management screen.

Most of the work is the tests. For job 43, I open the first patient from the centre list and check the "已添加1张就诊卡" label. Saving an empty name must be refused with "姓名不能为空". Adding a card at 蓉西 must give the success toast and the count 2. From the cards screen I delete one card in edit mode and confirm the stored card left is RX300002. Then changing the phone must give "修改信息成功！" and the new number must reach the server. For job 45, the QR image is drawn in the background, so the test polls until the drawable changes from its placeholder. It then decodes the bitmap with zxing's QRCodeReader, which is stricter than checking that some image exists, and expects JC300001. It also opens ZXcodeActivity with no extras and checks the toast and that the screen is finishing after one second on the main looper.

For job 44, the test opens "就诊卡管理", picks the first hospital and expects "没有查到在该医院的就诊卡". It adds a patient with a card and expects an invalid ID to give "请输入有效的身份证号". A valid ID must make the patient appear in the list when the same hospital is picked again. It then starts JZCXActivity with a uci extra. Confirming with nothing ticked must give "请选择就诊卡！". Ticking the first register entry must end with RESULT_OK and a bound card MZ550012 for that ID.

Before relying on them, I still need to check the hospital indexes and register data these tests expect, "锦城人民医院" and hospital id "5", against the fake server's fixtures. I also need to confirm that the header offset in the list adapters really puts the first card at row 1.